The base fragment activity still reports page pause and resume to the old PageTracker analytics agent. The app needs to report screen sessions through the stats SessionAgent instead, so every activity built on this base keeps producing session data after the move to that SDK.

Right now BaseFragmentActivity's onPause calls super.onPause, closes DATracker, and then calls PageTracker.onPause(this). onResume calls super.onResume, resumes DATracker, and then calls PageTracker.onResume(this). The only thing that has to change is the lifecycle hook. I will swap the import for com.stats.agent.SessionAgent and call SessionAgent.onPause and SessionAgent.onResume in the same places. The ordering relative to super and to DATracker stays as it is, and DATracker is left alone. I am not writing a wrapper, because the call sites are just these two overrides.

Other activities, and the application's SDK initialisation, may still reference PageTracker. That needs a look, along with the build dependency. The splash-ad tests in StartTest drive the real launch path from SplashActivity on to HomeMainActivity or SpecialActivity. A regression check there should confirm that pausing and resuming activities through the new agent does not crash under Robolectric.